Watching the reward ad on the fast server card says the faster servers are unlocked, but a connect still picks from the ordinary servers. While the unlock holds, a connect should use the faster servers, and only then. Otherwise the reward does nothing the user can notice.

Today FastServerUnlock records an "unlocked until" time under its own private key, key_fast_server_unlocked_until, in the "fast_server" preferences. Nothing in server selection looks at it: ServerStore.getSelectedServers chooses the selected server, then the region, then every stored server, whatever their type. So the unlock is only bookkeeping. I am making getSelectedServers ask FastServerUnlock.isUnlocked and keep only servers whose type matches that state. While unlocked, it uses the API's "vip" servers. Otherwise it uses the rest.

I am also keying the unlock time on PreferenceKeys.serverSelectorVip rather than a private string, so it shares one name with the server selector's vip setting. I still need to check which other code reads that key and which preferences file it expects. An unlock recorded under the old key is dropped, so a running unlock may end early after an update. The class comment should say what the unlock controls. A test should connect before the unlock and get the ordinary host, then connect after the reward video and get the faster one.